After the converter screen is re-created, for example after a configuration change or process restore, the menu pager does not come back properly. The menu pages that the fragment manager restores lose their page's converter types, their pick handler and their subscription state. Converter cards have the same problem with their type. The screen should look and behave as it did before the re-creation: the same page and card, working inputs, and premium-marked buttons that still route to the subscription offers.

Today MenuPageFragment takes its list of types, the onTypePicked callback and the subscriptionState flow through its constructor. Pages are built by grouping ConverterType.values() by page. On a re-creation the fragment manager rebuilds each page through the no-argument constructor. That constructor does not exist, so the restored page either fails or has none of its data. Anything passed only in a constructor is gone once the fragment is restored.

I give the fragment a no-argument primary constructor and keep a secondary one for the adapter. The page's data goes into the arguments as an int, and in onCreateView I work out the types by filtering ConverterType.values() on that page. Storing the index means I don't have to serialize a list. The callback and the flow cannot go into a Bundle, so they become lateinit vars. In the adapter's init I walk fragmentManager.fragments and hand every MenuPageFragment this host's listener and flow. This works because the adapter is built after the manager has restored its fragments, before any restored page creates its view. It is probably worth checking that this ordering holds for how the adapter is set up. pages becomes a sorted, distinct list of page ints. ConverterCardFragment gets the same treatment, keeping its type as a serializable argument.

The test should open the converter and move the menu pager to page 1, then recreate. It should then check that the card's result unit is still "ml" and that the inputs still compute a result. Finally it should check that tapping the premium-marked Hypoglycemia button still navigates to subscriptionOffersFragment.